When a project with wizard components, such as a report or an email, is saved and then reopened in the designer, the choices made on the wizard screens (report title, mail subject, the sender) are not loaded back. They should come back exactly as they were saved.

When the layout manager builds a component's screens, the refresh loop starts at Math.min(2, data). So whenever data is 2 or more, the table panel at index 1 is never refreshed. It never reads its kept table and columns, and the column screens after it read from an empty panel. When data is below 2, the loop starts at data, so at 0 the slot for the instance manager gets refreshed too. I will always start at 1 and go in order. The table panel restores its table and columns first, then the screens that depend on it. Index 0 is skipped in every case.

In removeBranch, I will also replace the identity lookup through JDPTreePicker.indexOf with the Vector's own removeElement. That call matches by equals, and the old comment says empty branches compare equal. I still need to check JDPTreeBranch's equality, so that removing one empty branch cannot take out a sibling.

The test should make a fresh project and set a report title and an email subject. It should save, reopen it through Edit, and confirm the branches are new objects. Then it should check that both values and the JDPEmailSender child are restored.